The lifecycle dispatch loops in SdkActivityMgr carry needless noise. Every loop walks the managed Sdk set with a variable called iter, and then, inside each branch, copies it into a fresh local named sdk before calling the matching callback. The copy is repeated in every branch of every loop and adds nothing. I want the loops to read cleanly, with the same lifecycle calls going to every managed Sdk, and no change in behaviour. This is part of a wider tidy-up of redundant locals and casts across the SDK glue code.

Right now each dispatch method reads the caller's method name from the stack trace, logs it, and loops over sdks with `Sdk iter`. Each branch compares caller_name against a lifecycle name such as "onStart", "onPause", "onNewIntent" or "onActivityResult". It then declares `Sdk sdk = iter;` and calls the matching method on that alias. The alias does nothing: it has the same type and the same reference, and it is never reassigned. It just repeats one line in every branch, and in the method that handles onStart through onDestroy it shows up six times.

The simplest fix is to name the loop variable sdk and drop the per-branch declarations. That leaves every call site word for word the same. I could also move the caller_name comparison outside the loop, or switch on the string, because the condition doesn't change between iterations. But that would reshape the control flow, and I want this to stay a pure rename. The stack-trace lookup of the caller name is odd too, and I'll leave it alone. Renaming the variable has no other effect. The existing comment still holds: Sdk callbacks must not call manage or unmanage during the loop, or the HashSet iteration throws ConcurrentModificationException.

Nothing outside this file has to change, since the public methods keep their signatures. The same kind of cleanup is going on in other classes at the same time. A test should pin down that each lifecycle entry point still calls the matching method once on every registered Sdk, and passes along savedInstanceState, the intent, and requestCode, resultCode and data unchanged.